Calls from the screen composables into IdeaDialogs still pass the current composer wrapped as X.p_2 instead of the standard Compose Composer. IdeaDialogs and its recompose helpers now take androidx.compose.runtime.Composer, so generationResult and actionCardContent no longer line up with them. They should pass the composer straight through.

Right now generationResult calls IdeaDialogs.generateImagesButton with X.p_2(currentComposer), and actionCardContent calls IdeaDialogs.actionButton the same way. That worked while IdeaDialogs took a p_2. Those signatures now take a Composer, and the body calls it through named methods like startRestartGroup, changed, getSkipping and skipToGroupEnd. Wrapping the composer again would hand over a different type, and probably a different object from the one the Compose runtime is driving. I could keep a conversion step, but that only hides the mismatch. Passing currentComposer directly matches the other call sites: the imageDialogContent call in inspirationList, ActionLambda, the recompose helpers and ViewModelStoreOwnerTest.

Everything else at these two call sites stays as it is: the 0 changed flags, onClick, and buttonText. Any remaining X.p_2 references elsewhere still need a look. A test should compose generationResult both before the state is ready and after, and check that the "result" test tag and the button both render.